The printer service classes fill in station colour, cartridge state and current cartridge properties with bare numbers such as 1 and 268435456 (or 0x10000000 in some classes). The meaning is hidden, and nothing keeps the values in step with the JavaPOS definitions. The same values should be expressed through the standard POS printer constants so readers and maintainers can check them against the specification.

In T88IVService the station setup passes the literal 1 to setCapStnColor and setStnCurrentCartridge, and 268435456 to setStnCartridgeState. The colour case happens in two places: in the branch that turns off two-colour capability, and in the general station initialisation. The other services do the same. In T88IIService and T90Service the cartridge state is 268435456; in the H6000 classes it is written 0x10000000. These are the same number and correspond to PTR_CART_UNKNOWN, while 1 corresponds to PTR_COLOR_PRIMARY. Behaviour is not wrong today, but the mixed decimal and hex spellings show how easily these literals drift and how opaque they are.

I'll use the named constants everywhere the value should not change. Classes that implement UPOSPOSPrinterConst can use the short names. H6000Service already uses fully qualified jpos.POSPrinterConst names for the rotation list, so it keeps that style. T88IVService extends T88IIIService, and I should probably confirm that the unqualified names resolve there through that hierarchy. I'll leave the literal 3 in T90Service's two-colour branch for now. A test should assert that the resulting property values equal exactly the old integers.